Playoff matches store the wrong values in the stats database. When a match is scheduled, the competition row gets the date, surface grip and audience. When the home side changes, the audience goes into the track-and-audience update. The stats should record the scoring, track condition and lap count instead. Without this, playoff statistics and later reads disagree with the match.

In scheduleMatch, the code first calls super.scheduleMatch and then inserts the competition row through statsRepository.insertCompetition. It passes match.getDate(), the track, the round number, the weather, match.getSurfaceGrip() and match.getAudience(). The returned id is set on the match before rankingRepository.insertCompetition runs, and that order stays the same. The stats insert now takes scoring, track condition and lap count in those positions. So I pass getScoring(), getTrackCondition() and getLapCount(), and keep track, round number and weather where they are. The update path needs the same treatment. When homeTeamId is positive, updateTrackAndAudience should receive getLapCount() rather than getAudience().

The method name updateTrackAndAudience is now misleading, as is the comment about track and audience. I keep the name, since renaming it would affect other callers in the repository. The guard stays: a home id of 0 or less skips the stats update, and updateTeams still runs. Other callers of insertCompetition and updateTrackAndAudience probably need a look too. A test should schedule a playoff match and check that the stored row holds the scoring, track condition and lap count in the right columns. It should also check that a positive home team id updates the lap-count column and that a non-positive one leaves it unchanged.